The GroupJoinActivity test that checks a circle-list refresh after joining a paid group compares the refresh event's group id against "502". It should only assert that a refresh event fired, because the event is no longer expected to carry a group id.

Right now the test subscribes to CircleRefreshListEvent and stores event.getGroupId() in a String field named refreshed. After the paid join flow it asserts that this field equals "502". The test needs to stop depending on the event's payload. Probably the event class no longer exposes a group id, or the id it carries is not meant to be relied on. Either way the only thing the test should care about is whether a refresh was posted.

So I'll turn refreshed into a boolean, set it to true in the onRefresh subscriber, and use assertTrue in place of the string comparison. Asserting on some other field of the event would just bring back the same coupling. The other checks stay as they are: ll_quit visible, ll_pay gone, and the rv_user item count equal to online(502). I still need to check that assertTrue is imported, since the imports are outside the lines I'm editing.